The app uses the device token as if it were the signed-in user's ID when it identifies the current user in member search, chat lists, posting, comments, polls, uploads and client registration. Screens and requests should identify the current user by the actual user ID. Otherwise "is this me" checks and server requests can carry the wrong identity.

In this fragment, `currentUserId` is a field set once when the fragment is constructed. The member-search parser also reads `myUserId` when it parses the "list" array. Both come from `AppConfig.DeviceInfo.getDeviceToken()`. That treats a device-level token as the user's identity, so any comparison of a member row's id against "me" is checking against the wrong value. The same assumption runs through many classes: chat list, notice and feed detail, polls, the member pickers, the filter adapter, feed and comment senders, the file uploader, the profile save, and `requestClientRegister` in the main activity. Some comments there say outright that the device token "serves as the user id".

`DeviceInfo` already has `getUserId()`, so I switch every caller to it rather than changing what `getDeviceToken()` returns. Changing that accessor would silently alter any caller that really needs the device token. The fragment field is still read once at construction, so a user id set after the fragment exists would probably not be picked up, and that may need a look. Several comments that describe the device token as the user id become stale and should be reworded. Local names like `deviceToken` and `deviceId` also become misleading. A test should check that the current member is recognised in parsed search results by user id, and that requests carry the user id.